The ad callback, config and helper types used to live as nested members of a few holder classes. They have been split out into standalone top-level types, and several interface methods now have new names and signatures. The reward-package adapters have to follow. The native interstitial adapter `MenuViewModel` still refers to the old nested types and still overrides methods that no longer exist, so it no longer compiles. It needs to build against the reorganised interfaces and source-info model. Its runtime behaviour must not change: the same load, show, reporting and close handling as today.

`MenuViewModel` extends `BaseAdAdapter` and implements three interfaces: `AdCallbacks2.AdProvider`, `AdCallbacks2.ConfigLoader`, and `AdSlotLoader.AdProvider`, parameterised on `GMNativeAd` and the provider's `InterstitialListener`. Its constructor takes an `AdSource`. It reaches its helpers through nested paths: `AdHelpers.DeviceUtils` for `resolveLanguage` and `isNullOrEmpty`, `AdHelpers.ScreenUtils.pxToDp`, `AdNetworkUtils.SlotOptionHelper`, `AdManagerHolder.AdSdkManager` and `AdCore.AdConfigHolder`. Its overrides are `onNativeAdLoaded`, `loadAd(AdCallbacks.AdEventListener)`, `showAd` and `destroyAd`. The sibling adapters `RewardVideoAdapter`, `GmNativeAdLoader` and `GmInterstitialAdapter` are moving to top-level `ConfigLoader`, `AdListenerRegistry`, `BannerAd`, `AdUtils`, `DisplayUtils`, `SlotOptionHelper`, `AdSdkManager` and `AdConfigHolder`, and to `AdInfo` as the source-info type. This class has to make the same move, or the package breaks.

The need is purely structural. The nested types are gone, and the interface methods have been renamed. `loadAd` becomes `loadConfig`, which takes an `AdRequestBuilder.RequestCallback`. `onNativeAdLoaded` becomes `reportSuccess`. `showAd` becomes `setInterstitialListener`, and `destroyAd` becomes `setCloseCallback`. Each override carries `@Override`, so the compiler flags every one that no longer matches a supertype method. I will rename them to match and keep their bodies as they are.

I could keep thin nested aliases in the old holders so this file needs fewer edits. That would leave two ways to reach the same type while the other adapters already import the top-level ones directly. A consistent direct import is simpler to read and keeps the package uniform. So I will import the top-level types and switch the constructor parameter to `AdInfo`. The unqualified `InterstitialListener` and `CloseCallback` in the method signatures now probably resolve through the new `AdProvider` interface. I will confirm that both nested types actually live there.

The behaviour I must preserve is mostly in the native-ad listener and the slot builder. On show, it resolves the platform from `getAdNetworkPlatformName` and `getCustomAdNetworkPlatformName` and calls `reportEvent(platform, 0)`. It sets the platform, code ID and ext value on `requestInfo` only when the resolved platform is non-empty. It then calls `recordAdShow(showId, 5, ecpm, platform)` and `saveRecord(requestInfo.getType(), platform, ecpm)`. The slot builder converts the ad width with `pxToDp` and passes the height through unchanged. It maps `getAdPopConfirm() == 0` to download type 0 and anything else to 1, and it requests one ad with bid notify and muted on. The config-not-loaded path still registers a `GMSettingConfigCallback` in both `loadConfig` and `setInterstitialListener`. `setCloseCallback` still returns early on a null callback. None of this logic changes; only the call targets move.

Two things still need a look. After the switch, the `AdHelpers` and `AdNetworkUtils` imports may be unused in this file. I will check and drop them if nothing else references them. I also need to check that the top-level `AdUtils.resolveLanguage` and `isNullOrEmpty` behave exactly like the nested `DeviceUtils` versions, since platform attribution depends on them. Callers that construct `MenuViewModel` must now pass an `AdInfo`, so any factory that builds it with an `AdSource` needs updating. The same goes for anything calling the old method names on it.

For verification, the first bar is that the package compiles with every `@Override` satisfied. Beyond that, a test should pin down the download-type mapping for a pop-confirm value of zero versus non-zero. It should also check that the show path reports with type 0 and records the show with type 5. Finally, `setCloseCallback(null)` should return without touching the ad.